Test code that needs an outlet's unique id calls a static helper on SetupUi and passes the outlet in. The id belongs to the outlet, so setup fixtures should ask the outlet for it directly. That keeps SetupUi focused on UI helpers and makes the data-seeding calls in tests read consistently.

Right now SetupItemTest statically imports SetupUi.uid and calls uid(outlet) wherever a DataAPI call needs the restaurant unique id, as in addCategory and addItem inside items(). The same pattern appears across SetupOutletDataTest, AppointmentsFixture and AppointmentsCustomerTest. In AppointmentsFixture it is also used to fill SendOrderPojo's rest_unique_id. The value is plainly a property of the TestOutlet, so I want callers to use outlet.uid(), which sits alongside outlet.id(). Keeping a static wrapper in SetupUi would leave two ways to get the same value. TestOutlet probably needs to expose uid(), or already does; I still need to check that it returns exactly what the SetupUi helper returned.

In this file the change is mechanical. I drop the static import and swap each uid(outlet) for outlet.uid(), and the arguments sent to addCategory and addItem stay the same. Every other caller has to move too, or the build breaks once the SetupUi helper is gone. SetupMenuTest's use of SetupUi.find is moving to TestOutlet.findShown in the same sweep. No new test is needed. The existing item, outlet-data and appointment tests should pass unchanged, which confirms the id resolves the same way.